The OrmLite cursor loader is written against support-library members with short, unclear names (a base class called `a_2`, fields such as `k`, `i`, `l` and `h`, and methods such as `b()`, `e()` and `f()`). No one can tell which loader lifecycle step each override handles. Screens that now implement `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` need a loader written against the same public `Loader`/`AsyncTaskLoader` API. The loader must keep its current cursor handling: close stale or unwanted cursors, reload on content changes, and deliver only while started.

Today the loader extends a support class whose name tells me nothing, and it reaches into unnamed state. It checks `k` before accepting a cursor and `i` before handing it on through `super.b`. In `e()` it reads `l`, clears it and ORs it into `m`, then calls `f()` when needed. `g()` and `h()` both call `b()`, and the content resolver comes from a field `h`. The Javadoc on the private `deliverResult` and the comment in `h()` still name these only as `k`, `i`, `super.b`, `b()`, `e()` and `f()`. The behaviour is not the problem, but it is written in a form the rest of the code cannot match. The callers are moving to `LoaderManager.LoaderCallbacks<Cursor>` and `Loader<Cursor>`. The loader has to be a real `android.support.v4.content.AsyncTaskLoader` so `onCreateLoader` can return it as a `Loader<Cursor>`.

I will map each piece to the public API rather than wrap the old members. The overrides become `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`. The flag reads become `isReset()` and `isStarted()`. The field `h` becomes `getContext()`, and the calls to `f()` and `b()` become `forceLoad()` and `cancelLoad()`. The three lines that read `l`, clear it and OR it into `m` are, as I understand the support library, exactly what `takeContentChanged()` does. So I will use that call instead of touching the flags directly, which also keeps the processing-change bookkeeping intact. The observer becomes `ForceLoadContentObserver`. It is an inner class of `Loader`, so `new ForceLoadContentObserver()` binds to this loader implicitly, and the field type becomes `Loader.ForceLoadContentObserver`.

I keep `AsyncTaskLoader` raw, as the old base was used. The overrides therefore take and return `Object`, matching the casts already in `onCanceled` and the public `deliverResult`. One subtlety: the public `deliverResult(Object)` forwards to the private `deliverResult(Cursor)`. With a `Cursor` argument, Java picks the more specific private overload, so there is no recursion. Inside it, `super.deliverResult(cursor)` still reaches the base class. I will keep that split so the cursor-swapping logic stays in one typed place.

The edge cases must carry over unchanged. When the loader is reset, an incoming cursor is closed, not stored. Otherwise the new cursor replaces the held one and goes to `super.deliverResult` only while started. The old cursor is closed afterwards, and only if it differs and is still open, so a consumer never receives a closed cursor. `onCanceled` closes an open cursor. `onReset` cancels, then closes and clears the held cursor, so the next `onStartLoading` finds none and forces a load. In `onStartLoading`, a held cursor is redelivered first, and a reload happens only on a content change or when there is no cursor. A null result from the query gets no observer or notification URI and is returned as is. The local named `configChange` really holds the content-changed flag. I may keep the name, but the comment in `onReset` should name the real methods.

Other code moves with this. The location list activity and the speaker list fragment switch from `ad` to `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. The new session detail activity uses the loader as well. Any other subclass or caller that still uses the short names needs a look.

A test should pin down the following. A cursor delivered while reset gets closed. A cursor delivered while stopped is held but not passed on. A replacement closes the previous cursor only after delivery. `onStartLoading` with a held cursor and no content change does not force a load, but it does after `onContentChanged()`. `onReset` leaves no open held cursor. `onCanceled` closes its cursor. A non-null result has the observer registered on the given notification URI.